The list adapters carry leftover clutter. In `SkinListAdapter`, the "UNITY" and "MOPUB" branches of the ad switch each declare an `Activity` local that is never used. The view holder also casts a `findViewById` result to `LinearLayout` with a comment explaining the cast. Nothing should change in behaviour. The goal is a cleanup pass so these adapters read plainly and stop raising unused-variable warnings.

In `SkinListAdapter`'s click handling, the "UNITY" and "MOPUB" cases each cast `context` to `Activity`, put the result in `activity` or `activity2`, and break without using it. The cast still runs, so a non-Activity context would throw there. Every other case in the same switch already casts `context` inline when calling `AdLoader2`, though, so that check adds nothing the neighbouring cases don't do. I'll reduce both cases to a bare `break`, which keeps the "no ad for these networks" behaviour. I won't merge them with default handling or delete the cases, because that would change which strings fall through.

In the holder constructor, the `(LinearLayout)` cast on `findViewById(R.id.linearLayout)` is redundant. The generic `findViewById` infers its return type from the assignment target. I'm assuming `itemLayout` is declared as `LinearLayout`, and its declaration still needs a look to confirm. The comment goes with the cast. The requirement it states still holds, since a mismatched view type would still fail with a ClassCastException.

The sibling adapters (`MapListAdapter`, `AddonListAdapter`, `MapAdapter`, `AddonAdapter`) get the same dead-local removal in their MOPUB/UNITY cases. Their `onCreateViewHolder`/`onBindViewHolder` parameters get clearer names: `viewType`, `holder`, `position`. No behaviour should differ. A test should confirm that a tap under "UNITY" or "MOPUB" still starts the detail screen and requests no ad.